A static text or text field placed in a generic report band, for example a "样张" (sample) watermark in the background band, never reaches the generated jrxml. The output has only an empty band element with height and split settings. Content added to these bands needs to appear in the file, so that backgrounds, titles and similar sections actually render.

JSBaseBand.save currently creates a band element, sets height and isSplitAllowed, and appends it to the parent. Its comment says it skips the text lists and the subreport. Anything in staticTextList or fieldList is silently dropped for every band that relies on this method. The fix belongs in the base class. Iterating both lists there and saving each element into the band element lets the background, title and other bands all benefit, instead of each band serializing its own content. The subreport stays with the detail band in master-subreport mode, and the comment should say so. I write static texts before fields, inside the band element and before it is appended.

Subclasses that already write their own texts or fields could now emit them twice, so their overrides still need a look. The test should add a label to the background band, set the band height to "30", write the jrxml, and check that the background's band contains a staticText holding the text. It should also compile the file to confirm it is still valid.